Several activities and their callbacks carry static fields that hold no state and are never meaningfully used, such as CLASS_INIT, classInit, companionId and an unused DEFAULT_COLOR. Callbacks read these into unused locals. This clutter makes the code harder to read. Remove these fields and their reads without changing any behaviour.

In the splash step runnable, both the step 0 branch and the default branch read SplashActivity.CLASS_INIT into a local before the null check. The local is never used, and the field is a public static int that nothing writes. Removing the read leaves each branch running exactly as before: the checkNotNullParameter on the activity, the splashDelay read, and the timeout and preference logic in the default branch. The field itself is going away from SplashActivity, so these reads would fail to compile if they stayed. Keeping the field and only deleting the reads would leave dead state behind, so I remove both.

The same pattern repeats elsewhere. SplashAdListener and StartButtonClickListener read CLASS_INIT. The RoomConnections and DrawTogether ad listeners read classInit from their Kotlin companions. The owning classes each declare the field: StartActivity, YoutubeActivity, SettingActivity, HowToUseActivity, LanguageActivity, OnBordingActivity, DrawingBackgroundActivity and the two Kotlin companions. DrawingBackgroundActivity also declares REQUEST_CODE, which I remove with its classInit. That one is an actual value, 1001, so I need to confirm nothing references it before I delete it. A build is the main test, and I should also grep for each name across the project. The splash flow should still behave the same, with splashDelay still read when step 0 runs.